The route loading code, along with the trip scheduler, safety score queries and bounding box code, refers to the geographic point type by an unclear short name. The JSON classes elsewhere use similar names. This makes signatures like the one for calculating a route hard to read and maintain. The coordinate parameters should use the properly named point type, consistently across the codebase, so callers understand what they pass.

Today calculate and calculateSimpleRoute in RouteLoader take origin and destination as a_2, imported from org.mapsforge.geo. The name says nothing about what the type is. Judging from its use elsewhere it is the geographic point. Other classes show the same pattern. TripScheduler takes a rootPoint of that type. SafetyScoreQueries calls an unclear h() on it as a bounds check. Subject even references it through a different package path. The JSON types under org.a have similar short names too. Going forward the type is GeoPoint. I could keep a_2 and only rename parameters, or add a wrapper type, but the calls across files should all agree on one readable type.

In this file the change is only in the import and the two method signatures. The behaviour stays the same. The null checks in calculateSimpleRoute and the cancellation handling are untouched. Callers that build points elsewhere, such as BoundingBox's use of a_2.a(maxLat, minLon), also need updating, and the remaining files still need a look. A test should pin down that calculate with GeoPoint origin and destination still reaches routeCallback as before, including the null-point path in calculateSimpleRoute.